The image loaders take a CancelSignal, but the parameters and fields that hold it have misleading names. In ImageLoader the constructor argument is called cacheKey and the field is requestTracker. The LargeImageLoader variants use cacheManager or cacheDir, and ArticleListAdapter keeps the shared one in a field called bitmapPool. None of these names say what the object does, which is to let stop() or onDestroy cancel in-flight downloads. Readers are sent looking for a cache or pool that does not exist. The signal should carry one consistent, accurate name everywhere it is passed or stored, and behaviour should stay exactly the same.

Right now ImageLoader receives a CancelSignal through its three constructors under the name cacheKey and stores it in a field named requestTracker. It then passes that field into the download call that takes the URI, URL list, directories, image name, callback and URL. In stop(), after clearing pendingViews, stopping the loader and clearing lruCache, it calls cancel() on the field if the field is non-null. The object is used only as a cancellation token. Nothing about it is a cache key or a tracker, so the names actively mislead whoever tries to follow how stopping a loader aborts network work.

The same object travels under different wrong names in nearby classes: cacheManager and cacheDir in the two LargeImageLoader classes, cacheKey in FeedImageLoader's constructor, and bitmapPool in ArticleListAdapter. The adapter's own comment already calls it "One cancel signal shared by every image loader built here", so the intended meaning is clear. I'll use cancelSignal everywhere, matching the type. Something like downloadCanceller is an alternative, but it would bring in yet another vocabulary. Keeping the name aligned with the type means it can't drift from what it holds.

This is a pure rename, so the points to check are mechanical. The constructor chaining in ImageLoader passes the argument positionally, so each delegating constructor only needs the identifier updated. The null check in stop() must keep guarding the same field. FeedImageLoader forwards to super. ArticleListAdapter constructs the signal once and hands it to the ImageLoader and AvatarLoader instances, so those call sites change as well. The fields are package-private (final, no modifier), so other classes in the package might read requestTracker or cacheManager directly. A project-wide search for the old field names is still needed before I'm done. AvatarLoader's own parameter naming probably deserves the same look.

Behaviour must not change, so a test should pin down that stop() on ImageLoader and LargeImageLoader still calls cancel() on the signal given at construction, and that a null signal is still tolerated. A compile of the whole project is the main guard against a missed reference.